There are two problems on the main screen. The "How it works" menu item opens the YouTube link-copying instructions instead of the screen that explains how the app works. Parents who set an access window that crosses midnight, such as 20:00 to 07:00, find the list locked at all hours. Overnight windows should unlock during the hours they cover.

The menu handler in MainScreen sends R.id.HowItWorks to YoutubeHelpInstructions. That activity only pages through the steps for copying a video link from YouTube, so I point the item at HowItWorks instead. The time check compares the current minutes cTime against sTime and eTime with both bounds exclusive. The comment above it even admits that 1200 to 420 lets no time pass. When the end comes before the start, cTime would have to be above 1200 and below 420 at once, which cannot happen.

I am keeping the exclusive bounds and the existing behaviour for a normal window, and only adding a branch: if sTime <= eTime, use the current AND; otherwise accept cTime > sTime OR cTime < eTime. When sTime equals eTime the window stays empty, as it is now. Tests should check 12:15 inside 08:30–17:00 and the exact bounds outside. They should also check 23:00 and 03:00 inside 20:00–07:00, 12:00 outside it, and that the "How it works" item starts HowItWorks.